The replica page boxes helper no longer builds. It refers to an interpolator class whose origin and curve are unclear. It reads colour and visibility fields on the page box model under names that don't match the model. It passes a named argument to the box view's `setBox` that the view doesn't declare. It also relies on a "hidden when zoomed" property that nothing defines. I want the helper to compile against the current model and box view. Boxes with a visible or flashing frame should show at 1:1 and disappear when the page is zoomed in. Box animations should keep a smooth ease-in/ease-out feel.

The helper builds a `ReplicaPageBoxView` for each `ReplicaPageBox` and animates box views in and out as the zoom changes. In the zoom path it filters `boxViewsMap` on `isHiddenWhenZoomed`. Boxes that are not hidden when zoomed get `buildBoxAnimator(false)`. Boxes whose visibility is Flash get only `buildBackgroundAnimator(false)`. Several references don't resolve. `BoxesInterpolator(1)` comes from an unclear helper. `box.strokeColor` and `box.strokeVisibility` don't match the model, which as far as I can tell names these `frameColor` and `visibility`; I'll confirm that against the model class. `setBox` is called with `strokeColor =`, but the view declares the parameter as `boxStrokeColor`. Finally, `isHiddenWhenZoomed` is used in two places and defined nowhere.

For the interpolator, I'll use the platform `AccelerateDecelerateInterpolator`. The shape of the current curve is unknown, and a standard ease-in-out fits fades on a page overlay. I'll keep it typed as `TimeInterpolator` so the animator setup is unaffected. The visibility rule is small and only this helper uses it, so I'll write it as a private extension property on `ReplicaPageBox` at the bottom of the file rather than adding it to the domain model. The rule is that a box is hidden when zoomed whenever its visibility is anything other than Hide, so both a permanent frame and a flashing one go away on zoom. I'll rename the `setBox` argument to `boxStrokeColor` and pass it `box.frameColor`. The view is being made public alongside this; that doesn't change how the helper calls it.

A test should cover the property for every `Visibility` value: Hide maps to false, and Flash and the visible value map to true. A second check should confirm that a Flash box gets the background animator on zoom-in rather than the full box animator.